In the video-on-demand (catch-up) player, two things are wrong. Once a programme plays to its end, pressing the play/pause button should start it again, and today that does not reliably happen, so viewers probably have to leave and reopen the programme to watch it once more. Also, the round control buttons (play/pause, subtitles, audio, aspect ratio) give no ripple feedback when pressed, so the controls feel unresponsive on touch and TV remotes. Both should work, and both should be covered by a test that plays a short real file to its end.

The player tests today only stream an endless silent WAV from a loopback socket, built with a private `wavHeader` helper inside `PlayersTest`. That source never ends, so no test can reach the end of playback. The existing tests click play/pause and check the icon and the `PlayerState`. None of them covers what happens after the media finishes, and none looks at the controls' backgrounds.

To reach the end I need finite media. The simplest is a real file: a temp file holding a 44-byte header plus silent samples, passed as a file URI. At 8 kHz, 16-bit mono that is 16000 bytes per second. I'll move `wavHeader` to top level and add a `wavFile(seconds)` helper beside it, probably so that other player test classes can build short files without copying the header code. `endlessWav` stays as it is and keeps using the shared header. One second of audio keeps the test quick.

The ripple is set when the view is inflated. `VodPlayerBindingInflater` now gives `playPauseButton`, `subtitles`, `audio` and `aspectRatio` a background from `RippleBackgrounds.createRippleDrawable`, inset by 4dp scaled by display density so the oval stays inside the button. A test can check this right after `playMovie` by asserting that each background is a `RippleDrawable`. The play-after-end behaviour in the player itself is handled outside this test file, and I still need to check exactly which state the player settles in when media ends. I'm assuming it goes back to `PlayerState.Idle`.

The new test should fix the full sequence. First it waits for `Playing`, so that the later `Idle` is not the state before playback started. Then it waits for `Idle` at the end of the file, calls `performClick` on the play/pause button, and expects `Playing` again. Waiting for `Playing` first matters for exactly that reason. The ripple check and the replay check share one test, since they both depend on the same inflated binding.